In the call history, calls from a hidden caller (stored with an empty number) never appear as a group. When such a row comes first for a history type, it is dropped instead of forming its own group. Hidden-caller calls should show up like any other number. Separately, the history query's cursor should not stay open when reading the rows fails.

`getHistoryGroup` walks a cursor ordered by `NUMERO,DATA` and seeds `numerocmp` with "". It starts with a `GrupoHistorico` that is not yet in `grupoHistoricos`, and opens and adds a new group only when a row's number differs from `numerocmp`. A hidden caller's number is "", and "" sorts first. So the first row matches the seed and lands in that unlisted group, probably along with every other "" row, and none of them are returned. Seeding with null would throw on `numerocmp.equals`. Seeding with a sentinel string could still clash with some stored value. The simpler rule is to also open a group whenever `grupoHistoricos` is still empty, so the first row always starts one whatever its number. Later rows behave as before. An empty result still skips the loop. I'll reword the seed comment to match.

The cursor is only closed at the end of the try, so any exception while reading leaks it. I'll declare `c` before the try as null and close it in the catch when it is set. The test should insert a type-3 row with number "" and assert that `getHistoryGroup(3, null)` returns a first group whose last entry has number "".